The install-referrer handling calls null checks through a helper with an unclear name, `h_2.e` / `h_2.f`. A reader has to guess what these calls do. The calls should use the standard Kotlin null-check intrinsics so the intent is plain. Behaviour should not change, and this file should match the other files.

Right now `InstallReferrerListener` reads the `install_referrer` string from the referrer client and stores it on `referrer.t`. Before that it calls `h_2.e` with a message and the value. Later it calls `h_2.f("referrer", installReferrer)` and then writes the value into `cache.prefs` under `installReferrerKey`. By their use, these look like the expression null check and the parameter null check. Neither name says so, and the message comes first, which is the reverse of the usual order. I'm switching them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Both take the value first and the message second. I'm keeping the same message text so any failure reads the same.

Once these calls change, the `se.h_2` import is no longer used in this file, so it goes. The `kotlin.jvm.internal.Intrinsics` import comes in. `se.t_2` stays. Sibling classes such as `ConfigInitTask` and `BookmarkClickHandler` get the same rewrite. I should still check that every `h_2.e` and `h_2.f` really has those semantics, and that no other `h_2` members are used in this file. A test should confirm that a null referrer still ends up in the existing catch block, which logs "getInstallReferrer: ".